When purchase verification fails, the purchase failure dialog (DialogAction 25) cannot tell what kind of outcome it is handling. The exception it receives carries no readable status, so the dialog cannot show a failed verification as an error. Verification failures should always be reported as errors.

Today PvException carries an errorCode, the PurchaseDetails, and two flags, isServerError and isConnectionError. Nothing on it describes the outcome in the form the failure dialog expects. That form is probably a status object with an isError() query, which separates a real error from a purchase that simply was not finished. I still need to check how DialogAction 25 reaches that status. Because every PvException is by definition a failed verification, the answer never changes. So I give the exception a public final status field holding a small nested static Status class whose isError() always returns true.

I could instead add an isError() method directly on the exception, or infer the result from the two flags. But the dialog reads a status object, and neither flag affects whether this counts as an error. Reusing an existing status type elsewhere in the project is worth a look before settling on the nested class.

A test should build PvException with each combination of isServerError and isConnectionError and assert that status.isError() is true every time.